With ads switched on, the random chat screen is expected to show a banner served by the ad server, but the walkthrough in StartApp only covers the interstitial after the configured connections, its close, and the exit ad on back. The banner goes unexercised and unnarrated. The walkthrough should confirm the banner appears and say so, so the whole ad flow is covered.

Right now the `ads` step in StartApp turns ads on through `RchatServer.adsOn`, sets `showPerConnCount` to 1, and builds ChatActivity. It waits on `rchatRun` until `getConnectCount()` reaches 1, then moves on to the Xconf connection delay and the chat list. Nothing looks at `fl_banner`, so a banner that never loads would pass without notice. The chat ads tests are getting a matching wait in their setup when ads are on, plus a test that taps the banner and compares its bitmap with the image served for the ad page. So the banner is treated as part of the contract, and the walkthrough should show it too.

Right after the connect-count wait, I add a `Servers.waitFor` on `fl_banner` becoming `View.VISIBLE`. The banner loads asynchronously from the ad server, so polling fits better than a single check. Then a `say` line narrates it, and the doc comment gets updated. Checking the image itself is left to ChatAdsTest, because the walkthrough only needs visibility. The wait is placed before the interstitial steps, probably so a slow banner load can't become tangled with the interstitial and connection-delay logic that follows.